The unit-menu test that toggles a unit on the watch is order dependent. It can go wrong when other tests, such as the growing set of wear listener service tests, leave wearable data behind. It should pass whatever ran before it, so the suite stays reliable.

unitMenuTogglesUnitOnWatch installs a fake wearable companion package and then drives the unit menu. It probably checks what lands under the "/rtUnitNotificationList" data path. The test double behind Wearable.DataApi most likely keeps its items for the whole JVM, so an earlier test can leave a notification list at that path. A toggle is relative to the current state. If the unit is already listed, the toggle removes it and the expectation flips. The neighbouring service test is already having to guard its "/map" loop against stale items, which points the same way.

I could add a global reset to the fake data layer, but that touches every test and the fake's lifecycle. The smaller fix is to put an empty PutDataMapRequest at "/rtUnitNotificationList" as the test's first step, which pins the one path it depends on to a known empty state. That needs the Wearable import. The MenuDialog import is unused, so I drop it. The test should then give the same result whether it runs alone or after the service tests.